Rerunning failed Behat tests does not respect the run configuration. The action takes the project's default PHP interpreter and the old Behat-only settings and version cache. It builds its own command and handles the temporary rerun file itself, with separate local and remote code paths. As a result, a configuration that uses a different interpreter, or that relies on the shared PHP test-framework settings, reruns with the wrong setup or does not rerun at all. The rerun should use the configuration's own interpreter and framework setup, exactly as a normal run does, for both local and remote interpreters.

Today `getRunProfile` checks that the console's configuration is a `BehatRunConfiguration` and then returns a `MyRunProfile` whose `getState` looks up the interpreter through `PhpProjectConfigurationFacade`. That is the project interpreter, not the one on the run configuration. It then fetches `BehatSettings` from `BehatSettingsManager` and reads the version from `BehatVersionCache`. The command comes from `BehatCommandCreator.createCommand` with a hard-coded "behat.php". For Behat older than 3, meaning a non-empty version where `"3".compareTo(version) > 0`, it writes the failed scenario locations to a file and passes `--rerun=<path>`. Otherwise it passes a bare `--rerun`.

The root problem is that this path ignores the run configuration. Normal runs now go through the shared test-framework configuration and the configuration's own `createCommand`, so the rerun drifts from them. I'll take the interpreter from `runConfiguration.getInterpreter()` and resolve the base file with `getBaseFile`. I'll get the framework configuration from `PhpTestFrameworkSettingsManager.getOrCreateByInterpreter` for `BehatFrameworkType`, and the version from `PhpTestFrameworkVersionCache`. The command is then built by `runConfiguration.createCommand`, so the rerun matches a regular run. A null interpreter or a null framework configuration still yields a null state, as before.

The file handling is the other large piece. The current code has two branches. The remote one calls `PhpRemoteInterpreterManager.createRemoteFile` and `deleteFromRemote`, and deletes the parent directory recursively when it is named after `TEMP_DIRECTORY`. The local one creates a fresh temp directory per run, then deletes the file and a parent ending in ".tmp". I could keep both branches and only swap the interpreter source, but that keeps the duplicated remote/local logic and the dependency on the remote manager being present. Instead I'll use `PhpSdkFileTransfer` for the interpreter's SDK data, which covers both cases. Its `createFile` writes the content under `TEMP_DIRECTORY` with the `TIMEOUT`, and a `ProcessListener` calls `delete(project, TIMEOUT, true)` on termination. I still need to confirm that the `true` flag really removes the directory, so cleanup matches the old recursive delete. A delete failure is only logged, so it cannot break a finished run. The transfer may also need to rewrite paths in the command, so `updateCommand` must run after `createCommand` and before `getState`. It runs on both branches, even when no file is written.

Behaviour I want to keep: only leaf proxies are collected, and each contributes its parent's location. Several failed scenarios in one feature therefore produce repeated lines. A parent with an empty location is logged and skipped. Remote interpreters get LF separators and local ones get the system separator. The file name is the configuration name split with `NameUtil.nameToWords` and joined with underscores. A failure to write the file, either `ExecutionException` or `IOException`, shows a notification and returns null, so nothing starts.

Smaller things go along with this. The `getModules` override returning an empty array is dropped; I should check that the default from `MyRunProfile` is acceptable for Behat. The logger is keyed by class. `showWarning` now calls `BehatUtil.showErrorNotification` without the extra null argument, which depends on that helper's signature changing in the same change. Its message parameter is marked as notification content.

A test should pin down several cases. With a version below 3 the command carries `--rerun=` plus the path returned by the transfer, and the file holds one parent location per failed leaf. With version 3 or higher, or an empty version, the command carries a bare `--rerun` and no cleanup listener is attached. A non-Behat profile gives no run profile. A configuration without an interpreter gives no state. The test should also check that the rerun uses the configuration's interpreter rather than the project default.